In the organize employees list, an employee with no post rules can show another employee's post and group names as they scroll. This happens because list rows are reused. Those rows should show empty post and group labels instead, so the list never attributes the wrong post or group to someone.

In OrganizeEmployeesAdapter's convert logic, tv_postname and tv_groupname are set from item.postRules[0] only when postRules is non-empty. When the list is empty, nothing touches those views. The comment even says so. Because the adapter recycles row holders, a holder that last showed an employee with rules keeps that text when it is rebound to an employee without rules. The result is stale post and group names. The fix is an else branch that sets both labels to an empty string, which mirrors how the visibility toggles nearby handle both states.

I am clearing the text rather than hiding the views. Clearing keeps the row layout the same as for an employee whose rule has blank names, since StringUtils.isEmptyStr already falls back to "". Hiding would need a matching setVisible(true) on the other path. Only the first rule is still shown. A test should bind one holder to an employee with rules and then to one with an empty postRules, and check that both TextViews end up empty.